The parcel creators call SafeParcelReader through meaningless names such as Oooo0O0, OooOoOO and OooOoo, so nobody can tell from a creator which call reads a header, which reads an int and which validates the end. We want those helpers to have descriptive names, used the same way in every creator, so reviewers can check field decoding without memorising a lookup table.

Right now ErrorResponseDataCreator finds the end position with Oooo0O0 and reads each header with OooOoOO. It switches on the id from OooOo0, so field 2 is read by OooOoo into the error code and field 3 by OooOOOO into the message. Any other id goes to Oooo0 to be skipped, and OooOo00 runs at the end. The behaviour is fine. Only the names say nothing. I'm renaming them to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The other readers in use get the same treatment: readLong, readDouble, createByteArray, createParcelable and createTypedList.

This is a plain rename on SafeParcelReader, not a wrapper layer. Keeping two names for each call would leave the confusion in place. Every creator that calls these helpers has to move at once, or the build breaks. Several other creators are being updated alongside this one, and the remaining callers still need a search. Some comments still mention Oooo0 and should probably be reworded too. Nothing about field order or defaults changes. A round-trip test for ErrorResponseData should cover fields in either order, a missing field keeping 0 or null, and an unknown id being skipped.